The admin cpld helper and model types are being brought in line with Java naming: the static helper, the hierarchy tree node and the class-type enum nested in cpld are to start with a capital letter, like the existing CpldEssbase* model classes. Callers then refer to CpldStatic, CpldHierarchyTreeNode and cpld.ClassType. The cpldTestNew test still uses the old lower-case names, so it stops compiling once the types are renamed and the whole test source tree fails to build. The test needs to use the new names and keep exactly the same behaviour and coverage.

Today cpldTestNew imports the static helper from the admin helper package under its lower-case name. It uses that class in two ways. It reads the nested MetadataDataType.STRINGARRAY when it sets the type of the "testProperty" property. It also passes the ESS_DEPLOY_SERVER, USER, PASSWORD, APP, DB and DESC tags to propertyHelper.getPropertyByTag when it fills in the Essbase deployment connection. The hierarchy tests build their trees from cpldHierarchyTreeNode instances: Region over State, udamktsize over udamkttype, Family over SKU, and a single AMOUNT node. The class listing code calls driver.getClassNames with cpld.classType.CLASS for the test folder and with cpld.classType.MEASURE for the empty folder name.

These three types are being renamed to upper camel case, so every one of these references has to follow. Java has no type alias. The old spellings would only survive as separate wrapper or subclass types. That does not work well for a class holding static constants and a nested enum, and it cannot work for the nested enum itself. Keeping a duplicate enum would split the values that getClassNames compares against. So I am updating the references directly rather than leaving compatibility shims, which matches how the essmodel classes are already named.

The tree node reference changes only at each declaration and constructor call; no import changes for it, which probably means the class sits in the same package as the test or is reached through a wildcard import, and I still need to check which. Only the helper import line needs editing. Everything else in the file stays as it is, including the lower-case cpld, cpldProperty, cpldHierarchy and propertyHelper names, the comments, and the spacing quirk in "udamkttypeNode .setLevel". I am keeping this to a pure rename with no behaviour change.

One edge case is the file system. These are case-only renames, so on a case-insensitive checkout the old and new source files can collide. Stale compiled classes under the old names could also hide a reference I missed. I will do a clean build rather than an incremental one. I also need to grep the rest of the project for cpldStatic, cpldHierarchyTreeNode and classType. Other admin clients, the GUI model code and any scripts that reflect on class names probably reference them too, and they need the same treatment at the same time as this test. Otherwise the build breaks somewhere else.

I also want to make sure no string literals depend on the type names. For example, serialized class names or reflection lookups would not be caught by the compiler. The uses here are all ordinary static references, so the compiler will flag every one I miss in this file.

For testing, the main requirement is that the test module compiles against the renamed types. Each scenario should then behave as before. The property should still report STRINGARRAY after the string array is assigned. The getPropertyByTag lookups should still find all six deployment tags. The comment already notes that a missing tag would lead to a setValue call on null, so this step would expose a broken constant reference. The saved hierarchies should keep their node nesting and level ids. The CLASS and MEASURE listings should return the same class names as before. No new assertions are needed, because the rename should leave all observable behaviour unchanged.